In the viewer ranking list adapter, the bind code stores the avatar ImageView in a snake_case local, riv_user_portrait, that is used only once. That name goes against Kotlin naming style and adds clutter. The goal is a tidier bind step with the avatar still loading exactly as before.

Right now the bind step for a PbViewerGson item sets the rank text from holder.layoutPosition + 1 and sets the nickname. It then looks up the portrait ImageView into a local named riv_user_portrait and passes that view to CoGlideUtil.glide, along with the default avatar mipmap used twice and item.userHeadImg. The local has no other use. Its snake_case name copies the layout id and doesn't follow Kotlin's camelCase convention, which linters probably flag.

I could rename it to userPortrait. Since it's read only once, though, inlining holder.getView<ImageView>(R.id.riv_user_portrait) straight into the glide call is simpler and drops a line. The arguments, the default-avatar fallback and the rank logic all stay as they are, so behaviour is unchanged and nothing else in the file needs touching. A quick check should be enough: the avatar still loads, and the default still shows when userHeadImg is missing.